Decoding a stored password crashes when decryption fails, for example because the key or the data is wrong. Instead of an exception, it should return an empty string, the same as for null or empty input, so that callers can treat a bad saved password as having no password.

The method takes the byte array pswd and, when it is non-null and non-empty, runs it through Cryptor.decrypt with generationKey. It then builds a String from the result using ISO8859_1, falling back to the platform default charset if that one is missing. If decrypt returns null, which probably happens when the key or the data does not match, the String constructor is handed null and throws. Nothing catches that, because the try block only handles UnsupportedEncodingException.

The fix is to check pwd for null right after decrypting and return pwst, which already holds the empty string used for null or empty input. I prefer this to catching the exception broadly, because a broad catch would hide real errors. The comment needs to say that a failed decryption also gives an empty string. A test should feed bytes that do not decrypt and expect "". It should also confirm that a valid round trip still keeps all 256 byte values.